The folder add dialogs no longer fit with the code around them. The folder presenter and the image adapter now use RxJava 2 processors and consumers. The dialog still builds its selection, result and query streams on an older reactive type with cryptic method names. It also calls adapter and binding methods that no longer match. The dialog should again feed clicks and search text to the presenter, and show results with their selection. Without this, adding apps, actions, contacts or shortcuts to a folder from the new folder editor cannot work.

Today FolderDialog creates its three streams with `c9.c_2.K()` and pushes values with `d(...)`. It subscribes to the adapter's `getClickSubject()` through `G` with an `l8.d_2` whose callback is `c`. I can't tell what these names mean from the code. The presenter is moving to RxJava 2. It now calls `getSelectionSubject().subscribe(Consumer<StageItem>)`, and for the query it chains `getQuerySubject().debounce(50L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So the getters have to return something that is both a Flowable and a sink the dialog can push into. `PublishProcessor` is both. The image adapter in the same package already switched its listener to `PublishProcessor` with `onNext`, so using the same type here keeps things consistent.

I could write a small bridge that wraps the old type behind an RxJava-shaped surface. That would keep two reactive models alive just to connect one dialog to one presenter. I could also use a replaying processor instead of a plain one. But a click replayed to a late subscriber would toggle an item's selection a second time. Search text should also only count when it is typed, so `PublishProcessor`, which only forwards new values, is the right choice. The fields and getters stay raw, as they are today. I also use `Consumer<Object>` for the click subscription, since the adapter's click stream is probably raw as well and the item only gets passed through to `selectionSubject.onNext`.

The adapter surface the dialog uses also changes. Clicks come from `clickEvents()`, data is set with `setItems`, and the selected list with `setFolder`. `refresh()` becomes a plain `notifyDataSetChanged()`. I still need to check AppListAdapter2 to confirm these methods exist with these meanings. The order in `showResults` stays the same: data and selection are set first, then `refresh()` redraws. `createContentView` uses the binding's `getRootView()`. I need to confirm that SearchListBinding exposes exactly that name. The search listener keeps returning false, so SearchView still does its default handling.

Some edge cases. A `PublishProcessor` drops values that arrive while nothing is subscribed, so clicks or text before the presenter attaches are lost. That is the same as today as long as the presenter subscribes in attach. Fast typing is handled by the presenter's 50 ms debounce and not by the dialog. The presenter's lambda-style `Consumer` requests without bound, so a flood of clicks should not cause a backpressure error. Subclasses of FolderDialog and the view interface behind `getSelectionSubject`/`getQuerySubject` need the same return type. I need to check those too.

A test should check a few things. A click on an adapter row causes exactly one `onNext` on `selectionSubject` with that item. A text change sends the string to `querySubject`, and the listener returns false. `showResults` hands both the collection and the selection to the adapter before notifying it. A subscriber attached after an emission should not receive that earlier value.